Several names in the calculator screens do not match what they hold, which makes the code hard to follow. In the heat input screen, the weld equipment spinner's adapter is called a "diagram" adapter. The timer callback labels its values hours, minute and second, but they are really minutes, seconds and hundredths. Please rename these so each name matches its value, with no change in behaviour.

In `init()`, the adapter built from `R.array.weld_equipment` is called `diagramAdapter`. That name fits the ferrite screen, where the first spinner picks a diagram, but here it picks weld equipment. The listener reads `selectedWeldEquipment` from that adapter and then calls `initializeWeldMethodLayout()`. I'll rename it `weldEquipmentAdapter` and keep the same calls. `updateTimer(long time, int hours, int minute, int second)` is also misleading. The value it works from, judging by its comment, is `time` in milliseconds, which becomes seconds (61500 gives 61.5). The three int arguments are probably minutes, seconds and hundredths from the arc timer, not hours, minutes and seconds. Before renaming them to `minutes`, `seconds` and `hundredths`, I still need to check that order against the code that produces them.

Java parameter names don't affect callers, so this is purely source-level. Still, `timeAdded` in `HomeActivity` forwards the same three values, and its names should match so a reader sees one consistent meaning. The interface that declares `timeAdded` probably needs the same rename. In the same pass, the ferrite screen's `selectedBase1Material`/`selectedBase2Material` should become diagram and welding-method names, and `rangeAdded` gets clearer parameter names. Nothing observable should change. A test should confirm that choosing equipment still sets `selectedWeldEquipment` and rebuilds the method layout, and that a time of 61500 still sets an arc time of 61.5.